Logging and hashing helpers are imported from several different packages across the ad and app code, so there are duplicate loggers that can drift apart. AdReport should use the same shared logger and hash utility as the rest of the codebase, and its event logging should behave the same as before.

AdReport.logEvent writes a debug line through LogUtil from lib.ad.sdk.log, tagged "sdkLog". It then forwards the same fields to EventTracker.logEventWithParams. The class also imports HashUtil from lib.base.network.util. Other classes are being moved onto app.util.Logger2, replacing app.log.Logger2 and ad.util.Logger2. AdReport is probably one of the last users of a separate logger, which is why I am switching it to app.util.Logger2.debug with the same tag and the same message. The HashUtil import moves to ext.security.hash.digest, where I expect the shared digest helper to live. I need to confirm it has the same method names and signatures that AdReport calls.

The message-building line does not change. The existing comment still holds: sdkType and adType must be non-null, or building the string throws before either call runs. A test should call logEvent with populated fields and check that the "sdkLog" debug output and the tracker call match the old behaviour. It should also confirm that the class compiles with no references left to the old packages.